This API helper refers to types through names that are hard to follow: packages such as `m.f.b`, `t` and `v`, classes like `l_2` and `n_2`, and calls like `MediaType.b(...)`. Anyone reading or changing the networking code cannot tell which library types are involved. The helper, the Retrofit interface it delegates to, and the callers should use the normal public names from Gson, OkHttp and Retrofit. Endpoint behaviour must stay the same. Same URLs, headers and multipart upload, and the same JSON response shapes. The goal is code that can be maintained and checked against the library APIs the app depends on.

Today `ApiHelper` imports `l_2` and `n_2` from `m.f.b`. It imports `MediaType`, `MultipartBody` and `RequestBody` from a package `t`, and `Call` from `v`. The upload, add-bookmark and delete-bookmark calls return `Call<l_2>`, and `requestInstall` returns `Call<n_2>`. The multipart body for the profile photo is built with `MediaType.b("multipart/form-data")`. What these names mean is unclear from the code itself. From how they are used, `l_2` is probably Gson's general JSON element, `n_2` a JSON object, `t` OkHttp and `v` Retrofit. So I'll map them to `JsonElement`, `JsonObject`, `okhttp3` and `retrofit2.Call`, and replace `MediaType.b` with `MediaType.parse`.

I'm keeping the distinction between the two JSON types rather than collapsing everything to `JsonObject`. The bookmark and upload endpoints may answer with something that isn't an object, so `JsonElement` stays the looser type there. `requestInstall` keeps the narrower object type. The URLs, header maps and the `createFormData("file", "file", requestFile)` part are left as they are. The file is still only read when the body is written.

This can't be done in this file alone. The return types are produced by `RetrofitInterface`, so its `uploadProfilePhoto`, `addBookmark`, `deleteBookmark` and `requestInstall` declarations need the same types. Callers also have to move from `.a(new f<...>)` with `d`/`s_2` to `enqueue` with `Callback`, `Call` and `Response`, using `response.body()` and `isSuccessful()`. `SplashActivity` is one such caller. `downloaderService` also needs its notification and LiveData names made readable, and other callers still need a look. The Gson converter is probably registered already, but I should confirm it handles `JsonElement` and `JsonObject`.

A check should pin down that the project compiles, that `requestInstall` still logs the response body, and that the photo upload still sends a multipart part named `file`.